The chat fragment's injector hands the chat data source from the activity component to several chat factories: the DoubleCheck-wrapped binder factory, the multi-case factory, the config-providers factory and the chat object factory. Those slots are meant to take the activity's settings provider. As things stand, every object built inside this subcomponent gets a chat data source where it expects settings, so settings-dependent chat behaviour reads from the wrong source. All four factories should get the activity's settings provider instead. They should keep the same analytics, preferences and location dependencies, the same caching, and the same trailing indices they use now.

Right now this subcomponent builds four chat factories, and each takes the same group of trailing dependencies: appComponent.analyticsTracker, then a value from the activity component, then appComponent.preferencesProvider and appComponent.locationProvider. In all four, the activity-component value is activityComponent.chatDataSource. Two of the factories are wrapped in DoubleCheck.provider: the one built from the list of ChatProviderBinder instances, and multiCaseProvider. The other two are left unwrapped: configProvidersFactProvider and chatObjectFactProvider, which the comment says cache nothing from get(). That group position is where the settings dependency belongs, so what is wrong is which source gets passed, not how these factories are wired.

The fix is to swap activityComponent.chatDataSource for activityComponent.settingsProvider in every one of the four. I'm not adding an adapter or wrapping the data source, because the factories want the settings provider itself, and the activity component probably already exposes settingsProvider as a field. I still need to check that the field exists and has the type the factory constructors take. If it doesn't, the activity component has to gain or expose it, and that work lives outside this file. Swapping just one or two call sites would leave the factories disagreeing about where settings come from. So I change all four, and I leave everything else alone: the binder indices (19, 15, 21, 29), the ChatFactory indices, the trailing case numbers 3, 4 and 6, and which providers are DoubleCheck-wrapped. I also need to check whether anything else in this class, or in the factory constructors, still depends on chatDataSource. If nothing does, the activity component may no longer need to expose it to this subcomponent.

One edge case is scoping. The activity component's lifetime decides whether settingsProvider hands back a shared instance. The DoubleCheck wrappers here only cache the factory outputs, not the settings object. That means the two unwrapped factories will fetch from settingsProvider each time they are called. That is fine as long as settingsProvider is scoped the way the callers expect, and that is worth checking.

A test should build this subcomponent and check that the objects from multiCaseProvider, configProvidersFactProvider and chatObjectFactProvider, plus the binder-list factory, hold the activity's settings provider and not the chat data source. It should also check that multiCaseProvider still returns the same instance on repeated get(), and that the unwrapped providers still build fresh objects each time.